The callback names in the fourth tab are misleading. The first-page load uses one called an "error" callback, and loading further pages uses a generic "result" callback. Both classes handle results and errors alike. Readers cannot tell which request each one serves. The names should say which page load each callback handles.

In TabFourActivity, the first query asks for page=1 with pageSize=15 and sellState=3 and passes a TabFourErrorCallback. The paging query increments page and passes a TabFourResultCallback. Both class comments say an error becomes a toast and progress is dismissed for every result. So "Error" and "Result" don't describe how the two differ. The real distinction is which request each one answers. I'll rename them TabFourFirstPageCallback and TabFourNextPageCallback and move the files to match. That follows the page-oriented naming the search screen is moving to with its next-page callback. I'm not merging the two classes into one with a flag, because their bodies probably differ in how they treat the product list. That still needs a look before anyone considers merging.

This is a pure rename, so request URLs, parsers and the constructor argument stay as they are. I need to update both construction sites in this activity and search for any other references to the old names. No behaviour should change. A compile plus a manual check that the first-page load and scroll-to-load still work is enough.